In the seller order list, a recycled row whose order state is not handled (state 4, for example) keeps the status text left over from the previous order shown in that row. The row should show no status for such orders, so that sellers never see a wrong status.

The bind method calls resetStatusButtons(holder) first, so every button starts hidden. It then switches on order.getState(). Each handled case sets tvStatus and makes btnAction plus at most one other button visible. Any state the switch does not match, 4 included, touches nothing after the reset. The buttons end up correctly hidden, but tvStatus keeps whatever text the recycled holder last showed, such as "已取消" from a cancelled order. That is a classic RecyclerView reuse bug.

I could clear tvStatus inside resetStatusButtons. Its name is about buttons, though, and I haven't checked whether other callers depend on it leaving the text alone. So I'm adding a default branch that sets tvStatus to an empty string. It keeps the state-to-text mapping in one place, and I'll update the comment to say unhandled states now clear the status. A test should bind a cancelled order, then a state-4 order, to the same holder. It should assert that tvStatus is empty and every button is hidden.